Opening search from a link such as zomato://search?q=biryani shows the results, but two things are wrong. The filter pills that come with the answer (like "Rating 4.0+" and "Pure Veg") never appear above the results. And a user who turned gold mode on earlier gets a toggle shown as off, with results that were not asked for in gold mode. The filter rail should lead a fresh page of results, and picking a pill should run the search again with that filter. The saved gold-mode choice should show on the toggle and be sent with the search. Tests should cover both.

Right now the search-link test has one case, searchLinkShowsTheResultsFiltersAndGoldToggle. Its name promises filters and the gold toggle, but it only checks one thing. It routes the link through DeepLinkRouter, builds SearchV14Activity from the started intent, waits for "Paradise Biryani", prints a view dump and every request body, and then asserts that "Biryani Blues" is shown. Nothing checks the filters, the gold toggle, or what the search request carried. The printing shows it was written to explore the screen, not to pin behaviour down.

The behaviour behind it lives in SearchViewModel. On a response it builds the item list only from curator.map(response, getCurrentFilterInfo()), so the rail filters in the filter info never become a row on screen. The gold toggle is always built with isSelected = false, and the request builder never reads the saved gold-mode preference. I am making the view model do three things. It reads "gold_mode_status" from PrefsHelper for isGoldModeOn in the request and for the toggle's selected state. It places a pills row from SearchResultCurator.buildPillsData ahead of the results when the request is not LOAD_MORE and railFilters is not empty. Skipping LOAD_MORE matters, because otherwise every further page would repeat the rail in the middle of the list.

On the test side, I am splitting the old case into focused tests that share an openSearch helper. That helper does the deep-link routing, asserts the intent was started, builds the activity, and waits until "Biryani Blues" is shown. The first test checks the results ("Biryani Blues" and "Biryani, 35 min"). It checks that the first search body contains "q":"biryani", so the link's query really reached the request, and that "Rating 4.0+" and "Pure Veg" are shown. Then it taps "Pure Veg" and waits for a new request. The pill text is usually inside a view that does not own the click listener, so a clickable helper walks up the parents until it finds one with hasOnClickListeners. The test then asserts that the last search body mentions pure_veg. A bodies helper keeps only requests whose path ends with /gateway/search/v1/get_search_results, so other traffic on the stub server does not confuse first and last.

The second test sets "gold_mode_status" to true before opening. It asserts that the first search body contains "is_gold_mode_on":true, that gold_toggle_container is VISIBLE, and that its first child, cast to CompoundButton, is checked. Reading the first child assumes the toggle is the container's first view, and I still need to check that against the layout. Presetting the pref is simpler and more direct than tapping the toggle, since this test is about the start-up state.

The find helper needs care. It matches exact text and also requires isShown, so it does not pick up hidden duplicates from other views.

I am also adding exploreAutosuggest as a probe, not a real check. It taps the EditText inside searchBar and drains the started activities. If it finds AutoSuggestionV14Activity, it builds that activity, waits, and prints its view tree and requests. Because waitFor { false } is given a condition that never becomes true, it probably just runs until its limit. This probe should not be read as asserting anything. It is there to learn which endpoints autosuggest calls, so a proper test can follow. The imports for CompoundButton and assertEquals are needed for the new tests.